The calculate click listener for the Ek Ders screen still reaches into the fragment and its preference helper through names that no longer exist, so it no longer builds. It should read the saved staff category and show the net-pay dialog using the current names, so that calculation keeps working.

Right now the listener reads the saved "eKadro" string through fragment.prefs.sharedPreferences. It also builds the result dialog with fragment.g() as its context. The fragment now gets its activity through getActivity(). The other dialog listeners are also being switched to construct their g_2 dialogs that way. The preference helper is also being renamed. Calls like put and isAdFree are becoming saveString and isPremium. That means the field holding the underlying SharedPreferences needs to be read as preferences. I'll switch both references and leave everything else alone. That includes the switch on the category and the String.format result.

Other places that touch prefs.sharedPreferences or g() probably need the same fix, so I still need to search the project for them. The behaviour I care about stays the same. A null "eKadro" still throws when the switch runs, and an unknown value still sets every rate to zero. A test should pin down that a saved "yukseklisans" value produces the expected formatted net amount in the dialog.